The missed-call reminder notification misbehaves. On Android 12 and later, posting it can crash because the "Call Back" and "Remind Later" action intents are built without an explicit mutability flag. On older devices the notification is meant to be low priority, as the comment says, but it goes off with sound and vibration instead. The reminder should post reliably on current Android versions and stay quiet on pre-8.0 devices.

The builder calls setDefaults with Notification.PRIORITY_LOW. That constant is -1, and setDefaults treats its argument as a bitmask, so -1 sets every bit: it is the same as DEFAULT_ALL and turns on sound, vibration and lights. That is the opposite of the comment's intent. The fix is to call setPriority with the same constant. Per the comment, this only matters before Android 8.0, where priority comes from the builder and not the channel. The channel's importance setting stays as it is.

The two action PendingIntents, request code 1090 for both, pass a bare FLAG_UPDATE_CURRENT. On API 31 and above the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The method probably already has a local `flag` that picks the right combination by SDK level, likely for the "OPEN_DIALER" intent. I'll reuse it rather than repeat a version check at each call site, but I still need to confirm that it is defined before these lines and includes FLAG_UPDATE_CURRENT, so the extras stay refreshed. Immutable looks fine here, since the receiver only reads extras such as "number" and "messageType". A test should confirm that the notification posts without an exception on API 31+, that both actions deliver their extras, and that on a pre-O device the notification uses low priority with no default sound or vibration.